A redstone controller that has been broken, or replaced by another block entity at the same spot, can still react to signal changes and start or stop its linked speaker network. That gives phantom play and stop commands from controllers that no longer exist. Only the controller currently sitting at its position should be able to drive its network.

Right now `observeSignal` checks only whether the powered state flipped and whether `speakerId` is set. If the state flipped, it stores the new state and marks the entity dirty; then, if `speakerId` is set, it calls `ServerPlaybackManager.play` or `stop` on "net_" plus `speakerId`. Nothing confirms the entity is still the live one in the world, so a removed or superseded controller that still gets a signal callback keeps driving the network. The empty `register`/`unregister` overrides add nothing here. I'll drop them and fall back to whatever `NetworkTileEntity` provides, though that base behaviour still needs a look. I'll also tidy `claim` into an early return, with the same behaviour.

I'll add a guard, `LegacyControllerLifecycle.isCurrent(this)`, next to the no-change check. It should return false for an entity with no world, and for one that has been invalidated or is no longer the tile at its position. I'll route the call through a single `ServerPlaybackManager.transport(world, key, "play"/"stop")` entry point, which the acceptance command also uses. The test should pin three states of one tile: false when detached, true once placed in a world, and false after another tile replaces it at that position and the old one is invalidated. It should also check that the attachment suppliers are evaluated only when needed and in order.